Several stock screens (the out-stock order list, the out-stock confirm dialog, the upload-photo list and the shelf list) show the express company's raw code instead of its readable name. Staff should see names like 中通, and the waybill patterns the home tab caches from the server should drive company lookup on the intake screens.

Today the adapters and the confirm dialog print `ship.company`, `ship.getCompany()`, `order.getCompany()` or `photo.company` directly, wrapped only in `StringUtils2.nullToEmpty` where they are wrapped at all, so the operator sees whatever code the server sent. I'll route each of these through `StockUtils.getCompanyName`, keeping `nullToEmpty` for the pick code and phone. I still need to check that `getCompanyName` copes with a null company the way `nullToEmpty` did, because the upload-photo list had no null guard before.

On the test side, `HomeStartTest` only waits until `regex_company` is non-null in `CacheManager`, which proves the patterns arrived but not that anything can use them. I'll add one assertion right after that wait: build the regex map from the home activity with `ShelfNumberHelper` and check that `recognizeExpressCompany` maps "ZT3000000003" to 中通. That ties the cached server patterns to the lookup the intake screens rely on. The meaning of the `true` flag is unclear to me, so the test just passes it as the intake screens would.